The same-layer camera client is still written against an older embedded-widget and camera API, so it no longer fits the page's embedded widget layer. That layer is now part of the page, and the map and editor widgets already use it. The camera client should work the same way they do. Its "insertCamera" results (ok with maxZoom, fail unauthorized, fail unauthorized disableauthorized, fail auth deny) must arrive under the same ready-event name the page listens for. Otherwise camera components in mini-program pages cannot open, or their result never reaches the page.

Today CameraEmbeddedClient extends BaseEmbeddedClient but uses names that base no longer offers. It reads pageCore.host and pageCore.pageCoreId as properties, overrides getComponentId, and gets its manager through FinCameraManager.getHost. It builds its event name with EmbeddedManager.getCameraViewId. On the camera side it uses property-style accessors such as isPaused, isAvailable, cameraId and cameraIds.front/back, and it calls initialize. The permission helper is called with named arrays and authorizedCallback/refusedCallback/refusedAndNotRemindCallback. The editor widget is moving to getPageCore(), getParams(), getViewId() and EmbeddedManager.getTongcengReadyEvent, and the new map clients use the same set apart from getParams(), so the camera client is the one left behind.

The fix is to port the client onto the same surface rather than add adapters. PageCore and host are reached through getPageCore() and getHost(), the page id through getPageId(), and the manager through CameraManager.getInstance. The widget identity becomes getViewId(), which returns the camera's id as a string, and the camera accessors become method calls. Opening goes through open(cameraId, status, listener), and the listener reads isScanCodeMode as a property. The permission request becomes checkPermissions(Manifest.permission.CAMERA, onGranted, onDenied, onDisabledRequest). Adding a shim with the old names would keep two vocabularies alive, and the map and editor clients already show the intended one. I also make the class internal, since PageCore and the other embedded clients are internal.

The event name matters most. Every sendToPageView call, one on success and three on failure, needs the same key the page waits on. The map client keys its ready event with getTongcengReadyEvent on a string id, so I pass cameraParams.cameraId.toString() there. I need to check that the page side listens under the cameraId string rather than a numeric form. The payloads stay as they are: "insertCamera:ok" with maxZoom, "insertCamera:fail unauthorized" on refusal, "insertCamera:fail unauthorized disableauthorized" when the user asked not to be asked again, and "insertCamera:fail auth deny" when the scope itself is refused. The disabled-request branch reports Manifest.permission.CAMERA to authResultCallback while the others report "scope.camera". That looks inconsistent, but it is outside this port, so I leave it alone.

Choosing the camera id: any devicePosition other than "front", including null, still maps to the back camera. The old code converted cameraIds.front/back with toInt(). I use getCameraInfo().facingFront and facingBack directly, which presumably are already Ints; that is worth confirming where the camera info type is defined. The order stays the same: the camera is added to the manager before open, so the manager can reach it during initialization, and cameraStarted is set right after open is called. onDestroy still skips touching the lazy camera unless it was started, so no unopened camera gets built.

Other parts have to line up for this to compile. RealisticCamera1 needs isPaused(), isAvailable(), getCameraId(), getCameraInfo() and open(). CameraManager needs getInstance and getCurrentCamera(). The Activity permission extension needs the new parameter names. Those probably already exist alongside the embedded package, but each needs a look. The hide handling stays the same: setCameraHidden with the webview id, then pause the current camera if hide is set.

Tests should check that each of the four outcomes sends to the page under getTongcengReadyEvent of the camera id string, with the exact errMsg text. They should also cover that "front" opens facingFront while null or anything else opens facingBack, that scan callbacks attach only in scan-code mode, and that destroying a client that never opened does not create a camera.